The room screen's binding no longer matches its layout. The input bar is now a FrameLayout and not a LinearLayout. Its send button now carries a different id. The binding still casts and looks up the old forms, so the send button comes back null, or the cast fails, when the room opens. The three view stubs (blind date, game, noble welcome) are also not tied to their containing binding, so whatever they inflate is not linked back to the room binding. The room screen needs to open and send messages again.

Right now AvRoomBinding declares inputLayout as a LinearLayout. It fills sendButton by calling root.findViewById with R.id.send_button. The layout's input container is now a FrameLayout, and the send control is probably now under R.id.input_send. So the typed field no longer fits the view, and the lookup by the old id likely finds nothing. Any click listener set on sendButton would then hit a null. I will change the field's type to android.widget.FrameLayout and look the button up by input_send. I won't keep both ids as a fallback, because one id tracks the layout directly. Callers that treat inputLayout as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, still need a check.

The same constructor builds blindDateStub, gameStub and nobleWelcomeStub and never calls setContainingBinding on them. I will follow what ActivityChatRoomBinding does with its stubTop and stubBottom and call setContainingBinding(this) on each of the three, after the findViewById block. That way, anything the stubs inflate is linked back to this binding. A test should inflate the room layout and check three things. inputLayout should be a FrameLayout. sendButton should be non-null and be the input_send view. Inflating each stub should give a binding whose containing binding is this one.